BindingAdapters exposes several names for each helper, all doing the same thing: setImage and setImageUrl for loadImage, setVisibility for setVisible, toSpanned for fromHtml, styleRefreshLayout for setupRefreshLayout, and getAdSize for bannerAdSize. Callers mix these names freely. The class should offer one name per helper, and every caller should use it.

Today the killboard element binding calls BindingAdapters.setImageUrl for the thumbnail, icon and statusIcon. That wrapper only forwards to loadImage, which enqueues a Coil request. Other bindings reach the same code through setImage. The fragments and the search and ad code use styleRefreshLayout, toSpanned, getAdSize and setVisibility, and each of those is also a one-line forwarder. The class comment even lists the aliases, which shows the duplication is known. It costs readers a lookup every time and lets the names drift apart.

I'll keep the names that hold the real bodies (loadImage, setVisible, fromHtml, setupRefreshLayout, bannerAdSize) and delete the forwarders, rather than inlining the bodies into the aliases. Behaviour should not change, because each alias just delegated. In the killboard binding only the call names change. The dirty-flag masks, the background colour and the text setters stay as they are. Every remaining caller has to move too, and I still need to check XML layouts or annotations that might name the old adapters. A build without compile errors, plus images still loading in these rows, is the main check.